The string utilities are being merged into one shared helper class, and the sync diff checks for labels and notes still call a comparison method that class no longer offers. Those checks need to use the shared null-safe string comparison, so the code builds again and the decision about whether a label or note differs between Drive and the local copy stays exactly as it is. Cover path, title and font name can each be null.

SyncDiffUtils decides whether a Drive backup of a label or a note differs from the local one. It compares dates, cover id and sort as primitives. It compares cover path, title and font name through StringUtils.equal. The note check also compares the extracted content and the label lists. The shared StringUtils in app.common now has isEqual(Object, Object), which treats two nulls as equal and otherwise calls a.equals(b). It has no equal method. Other callers, such as DriveClient and MaterialFragment, are already moving from equal or equals to isEqual. So I switch the four string comparisons here to isEqual too. Keeping an equal alias in StringUtils would only preserve a second name for the same thing. I still need to check that this file's import points at app.common.StringUtils and not the old package.

Null handling is the main thing to get right. A label or note without a cover path or font name may have null on one or both sides. Two nulls must count as unchanged. Null against an empty string must count as changed, because isEqual only calls equals on a non-null first argument. Because isEqual takes Object, a mistaken non-String argument would still compile, so I compare getter against matching getter. Tests should call isLabelChanged and isNoteChanged with nulls on both sides, null against "", and different titles or font names, and expect false, true and true.